The add-item screen in the order cart labels its rows with raw uppercase keys such as "SERVICES", "PRODUCTS", "SERIES", "TIP", "GIFTS", "MEMBERSHIPS" and "SPECIALS", not the readable, localizable titles the app defines for each category. That looks unfinished and ignores translations. Each known category should show its proper title from resources. Unknown entries can still show their raw name. Rows should also look consistent when the list scrolls and reuses them. The UI tests that pick a category by its visible label need to match the titles users actually see.

In `OrderItemsRecyclerAdapter`'s bind logic, a `when (orderItemName)` block handles each category. The "SERVICES" branch, for example, sets `myViewHolder.orderTitle.text` from `R.string.services_order_item_name` and picks an icon. After the block, and after the click listener is attached, an unconditional `myViewHolder.orderTitle.text = "$orderItemName"` runs. That last assignment overwrites whatever the branch set, so every row ends up showing the raw key. The resource lookups in the branches have no visible effect. That is the whole cause of the uppercase labels.

The direct fix is to stop overwriting. I'll move the raw-name assignment into the `else` branch, which already marks the item unavailable. A key the adapter doesn't recognise still gets some label instead of keeping stale text from a recycled holder. I'd rather not drop the raw fallback entirely. Nor do I want to set a default title before the `when` and let branches override it, because that hides which entries have no proper title. Putting the fallback in `else` makes each branch responsible for its own title.

Recycling is the related edge case. Holders are reused, and some branches probably change the row's look, for instance to show an unavailable item or special state. A reused row could then carry over a background from an earlier binding. I'll reset `orderItemLayout` to `R.color.white` at the start of every bind, before the `when`, so any branch that wants a different background sets it itself. I still need to check which branches set backgrounds or label colours. If text colour is also changed per branch without being reset, it has the same problem and may need the same treatment.

The UI tests then need updating. They find category rows by visible text, through `tapRow`, `addItem` and `clickRowWithText`, and currently pass the raw keys. Once the real titles show, the labels they look for change to "Products", "Services", "Series", "Tip", "Gifts", "Memberships" and "Specials". I'm assuming the English resource strings read exactly like that; I should confirm each string resource before relying on it. The affected tests are spread across the order cart, add-more, payment tip, benefit payment and orders tests, and all of them need the same rename.

What the tests should pin down is that each known category row shows its resource title and not the key. With the updated labels, a regression back to raw keys would make `tapRow("Products")` fail to find its row. The existing flows should keep working under the new labels: adding products, services and series, applying a tip, gift certificates, memberships and specials, including the totals checks.